Tapping the new-user, check-in or WeChat notification only opens the app through its launcher page. The user then sits on the main page with nothing related to the notice on screen, so the notice's promise is lost and they have to find the flow themselves. Each of these notices should go on to the main page and open its own flow: the new-user red packet, the check-in dialog, or the WeChat login dialog. Other notices should behave as they do now.

Today AdLauncher2.openNewUser, openCheckIn and openWechat all call post(id) with no destination intent, so the tap lands on SplashActivity and ends there. The shark notice already solves the same problem by asking the splash to go on to a destination, SharkActivity. I'll follow that pattern. In AdLauncher2 these three notices will post with an intent to MainActivity that carries the notice id under SplashActivity.ARGS_NOTIFY_ID. MainActivity then reads the id and opens the matching flow. This keeps the decision with the page that owns the dialogs, and it needs no separate activity per notice. The splash probably already forwards such a destination intent with its extras, but I still need to check that on both the cold and warm paths.

In MainActivity I'll add a private openNotice, run at the end of the existing setup block. It reads the int extra with a default of -1, so a normal launch with no id matches nothing and shows nothing. It shows NewUserRedPacketDialog2 or WechatLoginDialog with a timestamp tag, and it reuses checkInTest(true) for check-in instead of building that dialog a second way. One thing still needs a look: if MainActivity is already on top, the tap may arrive through onNewIntent and not reach this code. NotifyReceiver's NOTIFY_ID also needs checking against the notice ids so the two kinds of notification cannot replace each other.

The test should post the new-user notice from the test page and take the saved contentIntent. It should run the splash on a warm start with the ad switch off, then assert that the next started activity is MainActivity. Last, it should build MainActivity from that intent and assert that NewUserRedPacketDialog2 is among its fragments.